The shared recycler-view fragment screen is overloaded: besides the swipe-to-refresh list and its empty state, it also carries an institution header (background, logo, name, brief, location, follow and add-friend buttons) and article footer widgets (avatar, author, date, read, like and comment counts). Those belong to list items, not the container. Every screen that uses this fragment inherits them. The fragment should contain only the refresh layout, the list and the empty view. The add-friend button should live in the institution detail item, and the article footer widgets in the article list bottom item, where adapters can bind them per row.

Right now AppFragmentRecyclerViewBinding maps 22 id'd views under a LinearLayout root. Only three of them matter to the fragment itself: list_empty_view as EmptyView, recycler_view as RecyclerView, and swipeRefreshLayout as SwipeRefreshLayout. The rest are btn_add_friend, btn_ins_concern, ivBackground, ivCertifyInfo, iv_head, iv_logo, ivUpdateState, layout_left and the tv_* text views. They are public @NonNull fields on the fragment binding, so anything holding that binding can reach a header or footer view that has nothing to do with a generic list screen.

The cause is in the layout. Widgets from the institution detail header and the article footer were placed in the fragment layout, with a vertical LinearLayout as the root to stack them. The fix is to cut the layout back to the list scaffolding and move those widgets to the item layouts that own them. With only the refresh layout, the list and the empty view left, a FrameLayout root makes more sense, because the empty view can overlay the list instead of sitting under it. The binding follows: mboundView0 becomes a FrameLayout, mapBindings walks 4 slots instead of 23, and the constructor passes only bindings[1] through bindings[3].

I am not keeping the views in the fragment and hiding them per screen. That leaves every list screen paying for the inflation and keeps the confusing fields public. The item layouts are the natural owners. ItemInsDetailLayoutBinding already has btn_ins_concern, ivBackground, ivCertifyInfo, iv_head, iv_logo and the tv_ins_* views, so only btn_add_friend needs adding there. It takes index 1, and everything after it shifts by one, up to tv_tip at 12, with a 13-slot map. AbItemArticleListBottomNewBinding currently has no id'd views at all. It gains iv_head, ivUpdateState, layout_left, tv_comment_num, tv_datetime, tvLikeNum, tv_name, tvReadNum and tv_title, resolved through the album module's R rather than the app's.

Other code will need attention. Every caller that reads btnAddFriend, ivHead, tvTitle or similar through AppFragmentRecyclerViewBinding stops compiling and has to move to the matching item binding, probably in adapters or view holders. Those call sites still need a search. Any code that casts the fragment root to LinearLayout, or sets LinearLayout.LayoutParams on its children, breaks with the new root type and needs a look. Anything that used ids present in both the fragment and an item layout, such as iv_head, may have found the fragment's copy through findViewById from the root, so it is worth checking which view those lookups hit. Because the album module now declares ids like tv_title and iv_head, I should check for resource merge collisions with same-named ids in the app module.

One edge case concerns index shifts in ItemInsDetailLayoutBinding. The constructor casts are positional, so the swap from AppCompatImageView to TextView at slot 2, and back at slot 6, has to line up with the new id order. Otherwise the cast fails at inflate time with a ClassCastException, not at compile time.

Tests should cover three things. First, inflating the fragment layout yields a FrameLayout root with non-null listEmptyView, recyclerView and swipeRefreshLayout. Second, inflating the institution detail item gives a non-null btnAddFriend of type TextView, and the rest of its fields keep their expected types. Third, the article list bottom item's nine new fields are present and of the right types. A smoke test on a screen that hosts the fragment would confirm the empty view still shows over an empty list.